The archive video screen breaks when some of its inputs are not available yet. If the player settings, next related video, followed school, multi-stream environment, tag or status flow emits null, collecting the combined archive video data throws and the screen gets nothing. Those values are optional and should come through as null. A missing status should simply leave yell comments disabled. The combiner also needs to match the renamed fields of the archive video data, and it needs to be reachable from the rest of the module so it can be tested directly.

Right now `SpecialCombinedArchiveVideoFlow` is a private class. It feeds its array of flows into `combineTransform` and casts every slot to a non-null type before it builds `ArchiveVideo.Data`. Because of that, a null in any slot fails its cast and throws during collection, and the code comment says exactly that. Several of these inputs, like `VideoPlayerSettings`, `NextRelatedVideoItem`, `ArchiveFollowSchoolItem`, `MultiStreamViewEnvironment`, `ArchiveVideoTag` and `VkStatus`, can legitimately be absent. The data class is moving to nullable fields with new names (`videoPlayerSettings`, `archiveVideoDetail`, `followSchool`, `videoAdPlayingState`, `multiViewEnv`, `videoTag`), so the constructor call has to follow.

I could filter nulls out upstream, but that doesn't work here. `combineTransform` waits until every flow has emitted once, so one input that stays null would hold back every emission. Instead I'll cast the optional slots to nullable types. For the status, I'll read `isYellCommentEnabled` through a safe call and compare it with true, so a missing status gives false. The detail, the observable bookmark and the ad playing state stay non-null casts, because the screen can't do anything useful without them. A value in the wrong slot still fails its cast, so I'll reword the comment to say only that.

I'm making the class internal so tests in the module can build it directly. The national tournament combiner is being handled the same way. A test should feed nulls into each optional slot and check that Data still arrives with nulls and with yell comments off. It should also check that a null detail or a value of the wrong type in a slot still throws. I still need to check every call site for the new Data parameter names.